Across the app, calls that open the shared preferences files pass a bare 0 as the mode. Readers have to know that 0 means private mode, and some comments exist only to explain it. The mode should be stated by name everywhere, with no change in behavior.

In MessageDialogBuilder, a "don't show" flag is read from the "com.velnenor.sonymap.SonyMapActivity" preferences with getSharedPreferences(name, 0). If the key is set, the dialog is skipped and dontShowCallback runs instead. The literal 0 is Context.MODE_PRIVATE, so passing the named constant opens the same file in the same mode. Nothing at runtime changes. This file imports Activity but not Context, so I have to add the android.content.Context import.

The same bare 0 appears in many other places. These include the settings fragment, DomainStore (including the "debug" file), DebugToggleListener, ResourceNotifier, MeetingUi, AcceptTosTask, LegalText, PushTokenRegistrar, ServerCalendarClickListener and the two view models. Each needs the same swap plus an import where one is missing. I keep the file-name strings exactly as they are, because a different name would open an empty file. The change is semantic no-op, so existing tests should pass unchanged. At most, a test can confirm that a stored "don't show" key still suppresses the dialog.